The station screen callbacks, and similar lambdas across the app, do their null checks and return their "no value" result through helpers with unclear names such as g7.k_2.f and S6.p_2.a. A reader cannot tell at a glance that one is a non-null parameter check and the other is the unit result. These spots should use the standard Kotlin runtime equivalents, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour, including which values are checked and the names in the check messages, must stay exactly the same.

In StationScreenLambda both branches work the same way. One branch calls ComposeUtilsKt.stationScreen and the other calls ColorInt.stationListScreen. Each branch copies the captured fields into locals and runs only the station and the back-button action through g7.k_2.f, with the names "$playbackStation" and "$onBackButtonClicked". It forces the low bit of updateChangedFlags through Q.d_2.W, forwards everything to the screen function, and returns S6.p_2.a. From the call sites, g7.k_2.f is probably a non-null parameter check and S6.p_2.a the Unit singleton. The unclear names are the whole problem; the logic itself is fine.

I'll switch each check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each return to kotlin.Unit.INSTANCE. I'll use fully qualified names so no new imports are needed. I could add a local wrapper or alias with a clearer name, but that would just add another layer to decode, and the standard names are what readers already know. I'll keep the scope narrow. The other opaque names, such as q_2, a_2 and Q.d_2.W, are left alone, and I won't touch the flag computation or the argument order. The check messages keep their exact text, so any failure still names the same parameter. I still need to confirm that g7.k_2.f really throws the same kind of exception as checkNotNullParameter before I treat the two as equivalent.

The same rewrite has to go everywhere the pattern appears so the codebase stays consistent. That includes StationTitleLambda, SongPlayerLambda, DividerItemContent, SongDropdownContent, StationActionContent, SongLikeToggle and RecentStationWriter, where invoke also passes the Unit value into invokeSuspend. A test should pin down three things. A null station or back action still throws and names "$playbackStation" or "$onBackButtonClicked". Each branch still returns the Unit instance. The flags passed on still have the low bit set, so stored 6 becomes 7 and stored 7 stays 7.